When two sessions edit the same saved bid and one saves first, saving from the other session must not silently replace the newer quote. The user should be warned and be able to cancel, and the save should then not go through. This needs a regression test.

The behaviour I want to pin down is optimistic concurrency on the quote. Another session has saved the quote, which moves its UpdateDate past the one the editor loaded. I can simulate that in the test without a second editor. I open a saved bid through openSavedBid and take the selected bid's transaction set. Then I run an UPDATE on CHSC_QUOTE that pushes UpdateDate one minute ahead of the loaded value, matched on DBID and QuoteID, and commit. Touching only the timestamp keeps the test independent of whatever other columns a real save would write.

Next I script the dialogs. The conflict prompt titled "LAST SAVE WINS!!" gets Cancel. The follow-up "Data Not Valid" message gets OK. After that, pe.save(false) run on the EDT must return false. That asserts both that the conflict is detected and that cancelling aborts the save rather than overwriting. Whether the production save path already raises these two dialogs in this order still needs a look. If it does not, I have to adjust the editor's save logic.